In SaveAsRadioItem, the local array used while reading from and writing to a Parcel is named `strts`, which is cryptic. It should get a clear name that says it holds the item's text fields, so the parceling code is easier to read. Behaviour must not change.

In SaveAsRadioItem, the private constructor that takes a Parcel and a byte reads mItemId as an int. It then presizes a three-slot String array, filled by in.readStringArray, and copies the slots into mItemText, mItemStringData and mItemMessage. writeToParcel does the reverse: it writes mItemId, then builds a three-element array from those same fields and hands it to out.writeStringArray. In both methods the local array is called `strts`. The meaning of that name is unclear and makes readers stop. The array holds the item's text values, so I'm renaming it to `texts` in both places and touching nothing else.

This is purely a local rename. The order of fields, the presizing to three (which the comment explains), and the parcel format all stay exactly as they are, so no other code needs changing. Any round-trip test should still pass unchanged: write an item with all three strings set, including null ones, read it back, and check that id, text, string data and message match.